The clear button in ClearEditText stops appearing and disappearing as focus changes once a screen sets its own focus-change listener on the field. It should keep tracking focus whatever listener a caller attaches, and the caller's listener should still be called.

Right now the ClearEditText constructor registers an OnFocusChangeListener that calls updateClearIcon(). A View holds only one such listener. So when a caller calls setOnFocusChangeListener, it replaces ours without any warning, and the icon no longer updates on focus. It still updates on text changes through the TextWatcher. Focus handling that the widget itself relies on should not sit in a slot that callers are expected to use.

One option is to override setOnFocusChangeListener and chain the caller's listener with ours. That needs a wrapper, and getOnFocusChangeListener would hand back the wrapper instead of what the caller set. Overriding onFocusChanged is simpler. I call super first, so the usual focus handling and any external listener still run, and then I call updateClearIcon(). The widget's own behaviour then has nothing to do with the listener slot. A test should attach an outside focus listener, move focus into and out of the field, and check two things: the clear icon still follows focus, and the outside listener is still called.